The movie detail screen builds its metadata line (genre, release date, rating, duration) with collection and string helpers that come from non-standard packages, while the rest of the app is moving to the Kotlin standard library. This screen should use the standard library too, and the line must look exactly as it does now: same separator, blank duration left out, and no line when nothing is available.

Right now the metadata text comes from `Collections.joinToString` over `Arrays.filterNotNull` of genre, release date, rating text and duration. A duration that is null or blank, checked with `StringsKt.isBlank` from the `strings` package, becomes null and is dropped. The survivors are joined with "  ·  ". The trailing 62 is a bitmask that tells the call to use defaults for the remaining parameters. Other files in this effort point to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and similar classes, so I'm moving this screen to `StringsKt`, `ArraysKt` and `CollectionsKt` from the standard library.

I'll call the full `joinToString` overload and pass every argument myself: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That way the output doesn't depend on how a default mask is read. With a limit of -1 nothing is truncated, so the marker never appears, and the string comes out the same as before. The empty-string check that skips the metadata line keeps working, because a fully filtered array still joins to "". The old imports go away. I still need to check the rest of this file for other uses of the old `strings` or `collections` classes. A test should pin the joined text for all parts present, blank duration, null genre, and every part missing (empty result, line skipped).